The app search code has a few readability problems that make it harder to follow than it needs to be. A list is called `packageNames` although it holds component names. A local variable is only an alias for `apps`. A title gets converted to a string twice. There is a stray space before a semicolon. I'd like these cleaned up so the code reads as what it does, with search behaviour left exactly as it is.

For each user profile, the loading loop in AppSearchTask collects activities and skips ones whose ComponentName is already in a list named `packageNames`. That name is misleading, because the entries are ComponentName objects, not package strings. So I'm renaming it `componentNames` and dropping the stray space before the semicolon. I'm deliberately not switching it to a HashSet, even though the comment notes that `contains` on a list is linear and the loop grows quadratically. That would be a behaviour and performance change, not a rename, and it deserves its own decision. The search method assigns `apps` to a local `list` only to iterate it, so I'll loop over `apps` directly. In `matchesApp`, `appInfo.title.toString().toString()` calls `toString` on a String that is already a String, so one call is enough. Lower-casing and `matchesSubsequence` stay untouched.

None of this should change results. The dedupe condition, the order of adding apps, and the matching logic are the same. The edge case I'd keep in mind is a null `title`: it would throw before and after, so nothing new there. A test should check that a query returns the same AppInfo list, in the same order, before and after the cleanup. The similar tidy-up in the container layout is a parameter rename and a removed cast, which don't touch this file's logic.